Once a session check fails, SESSION_EXPIRED stays set, even after a later check succeeds and the user is logged back in. The app keeps treating the user as expired. A successful server check should clear the expired state so the app reflects the real session status.

In ServerSessionChecker the success callback calls Auth.login with the returned data and broadcasts SESSION_REFRESHED. It deliberately leaves SESSION_EXPIRED alone; the old comment says only setRenewed removes it. The failure callback writes SESSION_EXPIRED_KEY as true into the PREFS_KEY shared preferences. So a single failed check can leave the flag stuck even after the server confirms the session is valid. The fix is to call setRenewed right after Auth.login. That way the existing clearing logic is reused, and I don't write the preference by hand in a second place.

The call should come before the SESSION_REFRESHED broadcast, so receivers read a cleared flag. I also update both comments to match the new behaviour. Callers that relied on the flag staying set until they called setRenewed themselves still need a look. A test should pin down this order: a check fails, then one succeeds, and the flag ends up cleared. A repeated failure should still set it.